Screen adaptation currently sits in a separate helper class next to `DensityUtils`, and `BaseActivity` has to reach into that second class. It should live in `DensityUtils` with the other unit and screen helpers, still called as `setCustomDensity(activity, application)`. Every screen that opts in should lay out as if it were 360dp wide. Text must keep following the user's font scale, including a change made in system settings while the app is running, so adapted screens stay readable.

Right now `BaseActivity` calls `DensityUtils2.setCustomDensity(this, getApplication())` in `onCreate` and again in `onResume` whenever `isUseCustomDensity()` is true. `DensityUtils` already covers unit conversions and screen size, so I'm moving the adaptation logic into it and pointing both `BaseActivity` call sites at `DensityUtils`. Once nothing else references `DensityUtils2`, it can probably be deleted. I still need to search for other callers before removing it. The algorithm derives density as `widthPixels / 360`, sets `densityDpi` to `160 * density`, and writes density, scaledDensity and densityDpi into both the application's and the activity's `DisplayMetrics`, because views resolve dimensions through either one.

The awkward part is the font scale. After the first call, the application metrics already hold the overridden density, so reading them again would give my own value back. For that reason I cache the real density in `systemDensity` only while it is still zero. I also recompute `systemScaledDensity` on every call from `systemDensity` times the current `Configuration.fontScale`, instead of trusting the cached scaledDensity. The `onResume` call then picks up a font-size change made in settings without needing a configuration-change callback. A test should check four things: the density equals the width in pixels divided by 360, the densityDpi matches, scaledDensity keeps the ratio of the font scale, and a second call after a fontScale change updates the text scale while the base density stays captured from the first call.